Screens built on the back-button base activity have nowhere clean to wire up click and other listeners. Subclasses squeeze listener setup into their view-init hooks or into data loading. The setup also applies the toolbar title before the back button is hooked up, which is an awkward order. We want a dedicated step for binding listeners, run after the views are ready and before data is loaded. We also want the title set once the toolbar is fully wired.

Right now onCreate in BaseBackActivity sets the layout, then looks up tv_toolbar_title into titleView. It applies getTitleResId() straight away if that is non-zero, then attaches the back click listener to iv_toolbar_back when it exists, and finally calls initViews, initView and initData. There is no hook for listeners, so subclasses mix them into the view hooks. I'll add an empty protected bindListeners() and call it between initView() and initData(). That way listeners can count on views being found, and data loading can count on listeners being in place. An empty default keeps every existing subclass compiling and behaving the same. Making it abstract would force edits across all screens for no gain.

While I'm here, I'll move the title assignment after the back-button wiring so the toolbar is fully set up before the title goes in. setToolbarTitle already tolerates a layout with no title view through its null check, and the title lookup still happens before it runs, so the reorder is safe. I'll rename the field to titleText, cast the findViewById result explicitly, and document the toolbar ids and the meaning of 0 from getTitleResId. A test should check the call order: views, then bindListeners, then initData. It should also check that the title still shows when a resource id is given and nothing breaks when the layout has no title view.